The bookmark manager's query method is named queryBM2, a confusing name that suggests an older variant still exists. Rename it to queryBM so callers use a plain name. Also tidy the sort comparator's needless temporary variable. Behaviour must stay the same.

Today BookmarkMgr exposes queryBM2(pdfPath). It opens the record set for the PDF and builds a BMItem array sized to RecGetCount. It then sorts the array by pageNo with an anonymous Comparator. The "2" suffix hints at a sibling method that callers might have to choose between. I'm treating the suffix as leftover noise, and I'll confirm there is no other queryBM overload that would clash before renaming. The comparator stores its ternary result in cnd1 and then returns it, which adds nothing. I'll return the expression directly. It stays the same ascending order by pageNo, with 0 for equal pages. I'm not swapping in Integer.compare here because I want to keep this a pure rename with no change in behaviour.

The rename touches every caller. That means BookMarkActivity, where bms is filled, and the assertion in BookShelfTest. I'll still search the project for any other uses. The existing test already covers the key behaviour: after a book is deleted, querying its path returns an empty array. It only needs the new name. A further useful check would be that results come back in ascending page order.